AbstractImageCaptionedInterstitialFragment no longer compiles against the current UI library. It imports ImageLoaderFactory from a package where that class no longer lives, and it calls an HtmlFormatter method that no longer exists. The fragment needs to build again and render the interstitial's HTML description as it does now.

Today the fragment imports ImageLoaderFactory from com.meldelia.levelup.ui.image. It fills android.R.id.text1 with HtmlFormatter.format(interstitial.getDescriptionHtml()). The UI library now puts the image loader factory under com.meldelia.levelup.ui.loader, and HtmlFormatter exposes fromHtml. ClaimSuccessFragment is moving from format to fromHtml for the campaign's confirmation HTML in the same way. So this is a renamed API, not a behaviour change. I repoint the import and call fromHtml with the same description string. I don't add a local wrapper or shim, because the other callers are migrating directly.

The rest of this class stays the same, including the -1 check on getContentLayoutId(). Other users of the old package or of format probably need the same update, so I'll grep for them. I still need to confirm that fromHtml accepts whatever getDescriptionHtml() returns, including null. A test should check that the description HTML still renders as styled text in text1.